When a finance deposit give search or export matches no records, the service fails with a generic "system error" message. An empty result is not an error. Callers such as the manager export should get a successful response with an empty list so that clients can show "no data" cleanly.

Right now `searchList` in `FinanceDepositGiveServiceImpl` asks `financeDepositGiveMapper.searchList` for the views. If the result is null or has no elements, it throws `ServiceException("system_error")`. The export endpoint probably goes through this method, because an export with no filters for the T12X context currently comes back with the message "System error, please try again later". The cause is that an empty query result is treated as a failure. The fix is to return `BaseResultDto.success` with a new empty `ArrayList<FinanceDepositGiveDto>` in that branch and leave the mapping loop as it is. I choose this over moving the null check into the controller, because every caller of the service then gets the same behaviour. A null from the mapper collapses to an empty list too.

The test for the T12X export without filters has to change. It should now assert that `data` is an array of size 0, not that the error message comes back. The filtered export check, which returns 4 rows, stays as it is.